The class in app.connectivity that the single-tunnel icon button builds from the status map and config-locked flag has a name, i4_2, that says nothing about what it does. It should have a name that tells readers it opens the drawer, so the screen code is easier to follow.

In ScreenLambda, the composer-remembered action for the single-tunnel icon is built as new i4_2(statusMap, configLocked). It is rebuilt only when composer.h(statusMap) or composer.f(configLocked) reports a change or nothing has been remembered yet, then stored with composer.g0 and passed as a j6.a_2 to r0.v_2.f with AppContent.singleTunnelIcon. The name i4_2 gives no hint of behaviour. My reading is that the action opens the drawer, so I am renaming the class to OpenDrawerAction. I should check that against its body before settling on the name.

This is a pure rename. The constructor arguments, the remember and invalidation logic and the cast to j6.a_2 all stay the same. The class file itself, its declaration and every other place that imports or constructs i4_2 have to change with it, and I still need to search the project for those. The build compiling is the main check. A UI test could confirm that tapping the single-tunnel icon still opens the drawer.